The filtered-items request builder in RestService is hard to follow. It uses throwaway names such as str, str1 and countMap2, and it reads values through a temporary before writing them back. The street lookup sends the content type, the parent flag and the result limit to the Kladr API as bare literals, which repeats settings the Kladr client should own. I want both methods cleaned up so they read clearly and the Kladr parameters have one home. The URLs and requests they produce must stay exactly the same.

The filter method builds a base URL with Uri.Builder and stores the string in str, only to wrap it in a StringBuilder on the next line. It counts filter names into countMap and copies the entries with a value above zero into countMap2. That copy is what decides whether a filter gets a counted-down index, param_filter[name][n], or the empty index []. The final string goes into str1 and then to api.getItemsWithFilter. None of these names says what the value is. countMap2 in particular hides that it holds the running index per repeated name. So I rename it indexMap, inline str, call the result url, and read indexMap[filter] straight into the appended key instead of through a count temporary. The existing comment about the full URL gets updated to say url.

This has to stay a pure rename. The containsKey check, the decrement after each use and the order of appends all stay as they are. So the example in the comment, color indexed 1 then 0 and size with [], must still hold. Encoding stays with Uri.encode on names and values.

For getListStreet, the literals "street", 0 and 10 move to KladrApi.CONTENTTYPE, KladrApi.WITHPARENT and KladrApi.LIMIT, so the Kladr interface owns its query defaults. I still need to confirm those constants exist there and hold the same values, a string "street" and integers 0 and 10. Otherwise the street request changes without anyone noticing. Useful tests are one that checks the exact URL string for a mixed filter list with and without minPrice, and one that checks getListStreet passes the same arguments as before.